Call sites of ZTextData.create pass the text colour under several different argument names: colorResId, textColor, colorRes, color, and textSize for the type. The call sites need to use the factory's actual parameter names so the snippets compile and render their intended colours again.

In AddRatingSnippetType1, each ZTextData.create call for the subtitle views passes the colour as colorResId = R.color.sushi_grey_700. Other snippets use other names for the same thing: textColor, colorRes and color. AddRatingSnippetType2 also uses textSize and text. RiderTipSnippetView uses textColorAttr. This looks like the factory's named parameters are now defaultType, colorId and defaultTextColorAttr, and the old names no longer match. Named arguments that don't match fail at compile time, so every caller has to be updated.

I'm renaming the arguments at each call site rather than adding alias parameters to the factory. Aliases would keep several names for one meaning and leave it unclear which one wins. In this file the three calls only need colorResId changed to colorId. The type value 24, the text sources and the grey_700 colour stay as they are. The check is that the module compiles and the subtitles still render grey_700. Any remaining callers elsewhere still need a search for the old names.